Two tests in the fitup order fragment suite repeat the same setup. Both log in, host the list, click the "E20261130001" row and build the order detail screen. One then checks the status reads "已支付". The other checks, on a phone-sized screen, that the process button can be reached and opens the process. The same journey should be covered once, in a single test, without losing either check.

Today `theListedOrderOpensItsOwnDetail` and `onAPhoneTheDetailsProcessButtonIsReachedAndOpensTheProcess` share the same steps. Each calls `login(6)`, builds `FitupOrderFragment.newInstance("", false)`, hosts it, waits for "E20261130001", clicks `item_goodsorder_rootview` on that row, and builds `OrderDetailActivity` from the next started intent. The first then waits for the order number and asserts `tv_order_status` reads "已支付". The second runs under `w360dp-h640dp`, waits for "查看审批流程", and checks `btn_view_process` with `FastPayTestSupport.reachable`, plus whatever follows about opening the process. I could pull the shared steps into a helper, but the journey is one user path, so one test reads more honestly.

I'll add the `w360dp-h640dp` qualifier to the first test and rename it `theListedOrderOpensItsOwnDetailWhoseProcessButtonIsReachedOnAPhone`. Its status assertion is followed by the process-button checks, and the second test goes away. That test's separate wait for "查看审批流程" goes with it. The merged test goes straight from the status check to the button, so I need to confirm the button is already shown once "E20261130001" has appeared. If it isn't, I keep that wait. The status check should still pass at phone size, since it only reads text. The combined test must still prove that the row opens its own detail, that the status is "已支付", and that the process button is reachable on a phone.